On the room video screen, the add-photo section's Edit and Camera texts do nothing when tapped. Edit should clear the photo the user picked, and Camera should ask for the camera permission so a photo can be taken. Both actions should be covered by the screen's test.

Today RoomVideoActivity wires only the add-photo section's iconRight, through ViewClickListener with action 9. valueText and footerText have no click handlers, so taps on Camera and Edit fall through. I am attaching listeners in the activity using the project's existing numbered-action classes: ActivityActionListener with action 7 for valueText and ItemLinkClickListener with action 10 for footerText. I am not writing inline lambdas, so these rows follow the same dispatch pattern as iconRight. I still need to confirm that action 10 resets videoUri and that action 7 goes down the camera permission path.

In RoomVideoActivityTest, I am adding checks to the existing flow after the daily-count assertion. A click on footerText must leave screen.videoUri null. A click on valueText must make Robolectric's shadow record a permission request containing exactly Manifest.permission.CAMERA, which needs the android.Manifest import. That pins both behaviours without depending on a real camera.